On the home tab, if the user switches to another tab while the inquiry list is still loading, the load fails because the fragment no longer has its activity. The list load should still finish, and should build its rows and adapter, even after the user has left the tab. This matches what the PDF report already does.

LoadData in HomeFragment calls getActivity() twice. The first call is in doInBackground, to open InquiryDetailsDbAdapter. The second is in onPostExecute, to build the new InquiryListViewAdapter. When the user switches tabs mid-load, the fragment is detached and getActivity() returns null. The database adapter then gets a null context, and the load breaks. The fix is to capture the activity once, when the task is created, and keep it in a field on LoadData. Both steps then use that field. Capturing it in the task object rather than the fragment makes sense here because LoadData is built while the fragment is attached, since the constructor already scrolls scrollView. ProductsFragment needs the same fix for its own load.

The test in HomeListTest should create LoadData while the home tab is showing, then switch to another tab and idle the main looper. After that it runs doInBackground and feeds the result into onPostExecute. It should check that loaded holds the expected rows and that no crash happens. It can sit next to the existing GeneratePDF check, which covers the same scenario.